The sign-up loaders, and the fragments and view models around them, read and write their LiveData state through short, meaningless method names such as d(), j() and e(), and the holders are declared with an unclear type name, s_2. This makes it hard to tell a state read from a publish or an observer registration. I want these uses to read as ordinary LiveData value reads, value sets and observe calls, with no change in behaviour.

In the locality loader, currentFields is taken from the mandatoryFields of the current uiState, read through d(), and fields from its additionalFields, again through d(). If the state is not SignUpUiState.Fields, both lists come back empty. The loader publishes the updated state through j(), and both error branches publish an ErrorEvent.Error through j(). The choice between the two error messages depends on j0_2.g(e) picking the no-connection message over the unknown-error one. These calls line up with the standard LiveData API: d() reads the current value, j() is setValue, e() is observe. So I am renaming the calls and leaving the logic alone. I am not wrapping them in helpers or switching to postValue, because setValue keeps the same synchronous, main-thread-only rules as before.

The same rename has to be applied in the school and registration-field loaders, the sign-up, sign-in and restore-password fragments, the catalog refresh action, SignUpViewModel, and the holders declared as s_2 in DiscussionTopicsViewModel and CourseDetailsViewModel, which become MutableLiveData. Other users probably still need a look. Behaviour should not change. A test should check that a locality result still updates only the additional fields while keeping the mandatory ones, and that the two error branches still publish the right message.